Many UI tests tap controls by id without checking they are actually on screen, so a button that is hidden or laid out at zero size still "passes". The shop search screen has no coverage at all for clearing the search box or cancelling. I want tests that prove these controls are visible, reachable and do their job.

The shop search tests today cover only the search history: what gets kept, ordering, the size cap and that blank keywords are ignored. Nothing exercises the clear control (ll_del) next to the search field or the cancel button (btn_cancel). Calling performClick on a view works even when it has zero size, so a bare click proves little. I'll set "jade" into edt_search_dish and then idle the main looper so that layout runs. The clear control probably only appears once there is text, and idling also lets that settle before I measure. Then I assert that ll_del has a positive height, click it, and check that the field is empty.

Cancel should leave the screen, so after clicking btn_cancel I assert that isFinishing() is true. This needs Looper, View and assertTrue imported. The same "is it really shown" check belongs in the other screens' tests too, next to their taps.